The Robolectric tests each carry their own copy of the "poll the main looper until a condition holds, or fail with 'timed out'" helper. Some tests use a version on the SignIn helper, and others keep private copies with different deadlines (10 or 20 seconds). Tests should share a single waiting helper so that timing behaviour is the same everywhere and there is one place to adjust it.

Today the pre-sign-up, splash and login tests call SignIn.waitFor. DeviceManualRegisterFragmentTest and ProfileInterestsFragmentTest each define a private waitFor with a 10000 ms deadline. SyncAlarmReceiverTest has a package-level one with 20000 ms. Each copy loops on the BooleanSupplier, idles the main looper through shadowOf and yields. When the deadline passes it asserts "timed out". Keeping several copies means the deadlines have already drifted apart, and any fix to one copy misses the others. I plan to make RecordingCallback, in the webservices callbacks test package, the single owner of waitFor. The tests that already use RecordingCallback for async task results make it a natural home, and a static import keeps the call sites short.

In this file I replace the SignIn.waitFor calls with the statically imported waitFor. The three conditions stay unchanged: the setup-pin screen, the TermsFragment, and a started activity. SetupPinFragmentTest, SplashScreenActivityTest and LoginFragmentTest get the same treatment. The private copies and their BooleanSupplier imports go away, and so does the assertTrue import in ProfileInterestsFragmentTest, which is no longer used. I still need to pick one deadline for the shared version. The sync alarm test allowed 20 seconds, so the longer value is probably the safer choice. I also need to check whether SignIn.waitFor has any remaining callers before I remove or delegate it. The existing tests are the check here: they should pass unchanged on the shared helper.